The campaign image code in ComponentHub still depends on the general `lh.CoreUtils` helper for hashing image URLs into cache file names and for downloading bitmaps. These campaign-specific operations should come from the campaign mapping layer instead. The cached file naming and the download behaviour must stay as they are today, so already-stored files keep being reused.

Right now ComponentHub imports `lh.CoreUtils`. It builds a cached image's file name from `CoreUtils.digest(imageUrl)` plus a "gif" or "webp" extension, and it fetches the normal image with `CoreUtils.downloadImage`. That bitmap is then scaled with `scaleBitmap` when `Build.VERSION.SDK_INT <= 30`. I want these calls to go through `mapping.CampaignMapper`, which provides `hashImageUrl` and `downloadBitmap`. The smallest edit is to import `CampaignMapper` under the alias `CoreUtils`, so every other `CoreUtils` reference in this file resolves against the mapper. The catch is that any other `CoreUtils` member this file uses must also exist on `CampaignMapper`, or it won't compile. I still need to check that. A plain import with renamed call sites would be clearer to read, but the alias keeps this change small.

The main edge case is the file name. `fileStorage.fileExists(campaignId, fileName)` only finds existing files if `hashImageUrl` returns exactly what `digest` did. Otherwise stored images get orphaned and downloaded again. Tests should pin down that both functions give the same hash for the same URL, and that `downloadBitmap` behaves like `downloadImage`, including how it handles a failed download.